In the search state handler, the local variable that holds the video's name is called `currentPlayEp`, which suggests the episode currently playing. It actually holds `vodInfo?.name`, the video title. That title goes to the search session and is sent as the "title" extra to the fast search screen. The name misleads readers and should match what the value is. Behavior must not change.

In both branches of the handler, the `"emptyData"` path and the playback-failure path that relaunches `FastSearchActivity`, I read `PlayerState.app().vodInfo` and store `vodInfo?.name` in a local named `currentPlayEp`. The first branch passes it to `SearchSession` along with the source keys and controller. The second puts it into the intent under the `"title"` extra. The value has nothing to do with an episode. It is the video's title, and that is the very key the intent uses. The name invites someone later to think they are searching by episode, or to swap in a real episode field.

I'll rename the local to `title` in both branches and update its two uses. I'm not inlining `vodInfo?.name` into the call sites, because the named local makes clear what the search keys on. I'm also leaving the duplicate `PlayerState.app()` lookups alone so the change stays narrow. Both locals are block-scoped, so `title` cannot clash with anything. The null handling is unchanged: the value is still a nullable String passed as before. Since behavior does not change, no new test is needed beyond confirming it compiles and that the fast search screen still gets the same title extra.